Saved history and favorites go through opaque calls like `c.c.e.j().c(...)` and `c.c.b.f.a_2.s(...)`. Nobody can tell what they do, and the storage code can't be tested or maintained sensibly. Items should be saved and loaded through the ordinary JSON library API, with results unchanged.

Today `ItemStorage.load` reads the stored string under "local_catalog : " plus the key and passes it to `new c.c.e.j()).c(object, type)`. It casts the result to `ArrayList<T>` and replaces a null result with an empty list. `save` turns the list into a string with `c.c.b.f.a_2.s(items)`. The names are unclear, but they act like a JSON parser and serializer. The subclasses also build their list type through `c.c.e.d0.a_2`. I'm switching `load` to `new Gson().fromJson(object, type)` and `save` to `new Gson().toJson(items)`.

The preference key, the null-to-empty-list rule and the `getType()` hook all stay the same. For this to work, `FavoriteItemStorage` and `HistoryItemStorage` have to return `new TypeToken<ArrayList<BarcodeItem>>(){}.getType()`. Format references elsewhere should use `BarcodeFormat`. I expect an empty stored string to parse to null, which the guard handles. A test should write items through one store, then read them back through a fresh store on the same preferences. It should check that notes, format, removals and favorite flags all survive.